In the sticker details screen, an icon cell can keep its loading spinner showing and rotating after the icon is already displayed. This happens when the cell is bound again, for example after a selection change, and the icon is already in memory. A failed load also leaves the spinner running. The spinner should stop and hide once the icon loads or fails.

Right now `bindIcon` starts the `ImageLoader` request first. Only after `.into(iconView)` does it make `loadingView` visible and call `rotationAnimator.start()`. The ready callback is probably what ends the animator and hides the spinner. For an icon that is already in memory, that callback can run synchronously inside `into`. The spinner is then hidden and stopped before the code below shows it and starts it again, and nothing ends it after that. This fits a rebind for a selection change, where the image is almost always cached. The failure callback only makes `iconView` unclickable, so a failed load leaves the spinner running as well.

I'll move the show-and-start ahead of the load, so whichever callback fires, synchronously or later, runs after it and wins. I'll also have `onLoadFailed` end `rotationAnimator` and set `loadingView` to `INVISIBLE`. I'd rather fix the ordering than check whether the drawable is cached before binding, since that would duplicate what the image loader decides. The test should rebind an already laid-out cell whose icon is in memory and check that its `img_loading` view is `INVISIBLE` afterwards.